In the route gallery list, a stop whose distance isn't a plain whole number, or whose next stop can't be read, sometimes shows a distance figure from some other stop. That figure is wrong. The gap to the next stop should simply be left blank.

The adapter's bind only writes the text of distance_arrow_textview when the row is not the last one. It parses the row's distance and the next item's distance with Integer.parseInt and shows the difference followed by "km". If either parse throws, or the next item can't be fetched, the catch block is empty. That keeps the rest of the row binding, but it never touches the text view. Because RecyclerView reuses view holders, a recycled holder keeps whatever distance it last showed, so the stale number appears on the wrong stop.

The fix is to clear the text in the catch. I could reset it before the try instead; the effect is the same. Keeping it in the catch puts the fallback next to the comment that explains it, and I'm updating that comment to say the segment is left blank. Separately, the last-row branch skips this block entirely, and whether that row's arrow text gets reset somewhere else still needs a look. A test should bind a holder to a row with valid numeric distances, then rebind the same holder to a row whose distance doesn't parse, and check that the text is empty.